The tests for the row dialogs in the mod screens each repeat the same long walk: tap a row, read the dialog's text and button, wait, press the button, wait again, then check the green row and that Close dismisses the dialog. The copies have drifted apart. The activation test for the four-digit screen skips the checks that the button becomes enabled after the delay and is disabled while working. I want one shared, complete check of the row dialog that both screens' tests use, so they verify the same steps and stay in sync when the dialog changes.

Today MainActivityyyyTest's optionsOpenTheActivationDialogAndActivateTurnsTheRowGreen loops over R.id.aghdfhkh and R.id.bdfjhd. For each row it performs the click, grabs ShadowDialog.getLatestDialog(), reads the text view R.id.tvhgkl and the button R.id.bhk, and asserts "Activate the Mod", "Activate" and a disabled button. It then idles 800 ms, clicks, expects "Activating...", idles 2200 ms, and checks "Activation Completed!", the #D7FFB0 background, "Close", and that the dialog is gone. MainActivityyyTest's import test does the same with "Import" wording. It also asserts that the button is enabled after the 800 ms wait and disabled while working. The two copies differ only in strings, row id, the order of the "Close" and color checks, and those missing assertions.

Host already holds open, idle, cutNetwork and completeRow. completeRow clicks through the dialog without asserting anything, so it cannot serve as the checking version. I'll add a checkRowDialog(Activity, int row, title, action, working, done) next to it that carries the fuller import-test sequence. Because the helper takes the row id and the four strings as arguments, the activation loop just calls it once per option. Host then needs the JUnit assert imports, Color, ColorDrawable, Button and TextView. The two test files can drop those imports, and the activation test can also drop Dialog, ShadowDialog and assertFalse where nothing else uses them. The other tests in those files still need a look to confirm which imports stay.

The activation test now also asserts the enabled state after 800 ms and the disabled state while working, checks it never made before. If the activation screen's button does not behave like the import screen's, this test will now fail. That is the point: both screens should pin down the same timing, the working state, the green color and the dismissal on Close.